The switch-map fields in FirmwareStateSwitchMaps have names that no longer match what they index. They say `FirmwareCheckStatus` and `FirmwareUpdateStatus` under an `unnamed` package. The tables are actually built from OTAUpdateInteractor's AvailabilityNotification and ProcessNotification enums. Each field name should state the fully qualified enum it maps, so readers and the switches that use it aren't misled. The other switch-map holders across the project need the same consistent naming.

Right now the static initializer fills checkStatusMap from AvailabilityNotification ordinals and updateStatusMap from ProcessNotification ordinals. Each entry is wrapped in a try/catch for NoSuchFieldError. The results are stored in fields named `$SwitchMap$unnamed$FirmwareCheckStatus` and `$SwitchMap$unnamed$FirmwareUpdateStatus`. Those names point to enums and a package that the class doesn't use, so the name and the data disagree. I'll rename each field to the `$SwitchMap$` plus fully qualified, dollar-separated enum path convention, using com.pg.oralb.oralbapp.ui.home.OTAUpdateInteractor's AvailabilityNotification and ProcessNotification. I'll leave the ordinal-to-case numbers and the catch blocks exactly as they are. The switches reading these tables depend on those values, and the comment says to keep them aligned.

I'm renaming rather than adding aliases because two names for one table would just carry the confusion forward. The fields are public static final, so every switch that reads them needs updating in the same change. I still need to search the project for the old names, since a missed reference would fail to compile. Other holders get the same treatment, and two of them end up with an identical field name for LottieCancellationBehavior. That is fine because the fields live in different classes, but I should confirm each caller still points at the class it meant. A test should pin down that each renamed table keeps its values, for example NotEnoughStorageSpaceForFile maps to 5 and Error maps to 5.